The map tab test base class sets up its own city server. In a setup method it starts the server on a free port, points the app's base URL system property at it, and stops it in teardown. It also keeps its own handle on the application context. Other test groups need the same server lifecycle, so this code ends up copied from class to class. I want the map tab tests to get the server and context from the shared server-backed test setup, and to keep only what is specific to the map tab, so that the server wiring lives in one place.

Today MapTabTest builds everything itself. Its @Before method, openMapTab, calls CityServer.start(0) and writes server.baseUrl() into the "ceptrafik.baseUrl" system property. Its @After method, closeMapTab, calls server.stop() after tearing the activity controller down. It also exposes `app` from RuntimeEnvironment.getApplication(). Subclasses use `server` (for example server.feedback() and server.stop() in MapButtonsTest) and use `app` for string lookups, repository calls and the ConnectivityManager shadow. Any other test family that talks to the city server has to repeat this same plumbing.

I'll have MapTabTest extend the shared CityServerTest base in tr.gov.dorvonia. I'm relying on it to provide a protected `server` and a `context`, and to handle starting the server, setting the base URL property and stopping it. That lets me drop the local server field, the start and property lines, the stop call, and the `app` field. I could instead move the setup into a JUnit rule, but the subclasses already read `server` as an inherited member, so inheritance keeps their call sites unchanged. Only `app` gets renamed to `context`. The class doc changes from "a city server" to "the city server" because the server now comes from the shared base.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the server and base URL are in place before openMapTab launches MainActivity. Superclass @After methods run after the subclass's, so closeMapTab still destroys the activity before the server stops. That keeps the teardown order the same as it is now. I still need to confirm that CityServerTest actually does the start, property and stop work and names its members `server` and `context`. MapButtonsTest calls server.stop() in the middle of a test, so the base's teardown probably needs to tolerate a second stop. I should check that too.

The other changes follow from this: MarkerPanelsTest and MapButtonsTest switch every use of `app` to `context`, and openMapTab uses `context` to get the ConnectivityManager. A test should show that the map tab suites still reach the server (the feedback and failure reports still arrive) and that the offline and server-down cases still show the expected toasts.